Some photo mints in the profile mint list show up with no visible image, and others stop drawing partway through the row. This happens when the server sends a mint with no width and height, or with only one of them, or with a value that is not a plain number. Every such photo should still show at a sensible default height, and the rest of the row should still bind.

There is a second problem. If someone taps the complimint action while offline, they get the no-connection alert. After that, the complimint popup will not open again even once they are back online. A later tap should work.

Right now, when a photo mint has both getWidth() and getHeight() null, height becomes 350 but orgHeight stays 0. The existing comment notes that 350 is not above 5000, so the view is sized from orgHeight, which means 0 px and an invisible image. If only one of the two is null, or getWidth(), getHeight() or getOrg_heightt() holds something that is not an integer, Integer.parseInt throws. Integer.parseInt(null) throws NumberFormatException as well. That exception ends the bind, so the rest of the row is never set up. The same block appears twice in this adapter, and the sibling adapters (RecyclerMintsAdapter, SignatureShowRmMintsAdapter, OtherUserProfileMintsAdapter) use the same pattern with their own variable names.

I want one rule for every bad-input case: height falls back to 350 and orgHeight equals height. For the both-null branch, I set orgHeight to height instead of 0. For the parse branch, I wrap the three parseInt calls in a try and catch NumberFormatException, and in the catch I set both values to 350. I could pull this into a shared safe-parse helper, since the code repeats it in many places. I could also leave orgHeight at 0 and special-case 0 in the sizing branch. But the helper would touch more code than this fix needs, and a special case in the sizing code would only hide the bad value further down. Setting orgHeight equal to height also works well with the existing clamp: `orgHeight >= height` sets orgHeight to height, so 350 stays 350, and valid data is clamped exactly as it is today.

Some edge cases matter. If width is non-numeric but height and org height are fine, the whole group still falls back to 350. Width is parsed in the same try and its value is not used, so that is acceptable. If height parses and org height then fails, the catch overwrites height, so I never end up with a mix of one parsed value and one default. Text mints are not affected: this block only runs under the "photo" media type, and the inner check still skips "text". Negative or oversized values that do parse are out of scope here.

The complimint tap sets ComplimintPopup.isComplimintOpen to true before the connectivity check. On the offline path it shows Data1.getAlertDialog and skips the popup branch, leaving the flag true, which probably blocks the popup from opening later. I reset the flag to false right after showing the alert, and I make the same fix in each sibling adapter's offline branch. The other adapters that share this pattern need the same treatment, and I should check for any other adapters that use it too.

Tests should cover four mint inputs: both dimensions null, exactly one null, a non-numeric string such as "abc", and valid numbers. The first three should end with height and orgHeight both 350 and the row fully bound. Valid numbers should give the same clamped result as today. A test should also show that an offline complimint tap leaves isComplimintOpen false, so a later online tap opens the popup.